Compose screen tests under Robolectric are flaky depending on the order they run in. After some earlier tests, clicking a node through the test helper no longer shows its state change on screen, and assertions fail. Clicks should apply their state changes reliably, whatever ran before.

Today `ComposeScreen.click` invokes the node's OnClick action and then calls `ShadowLooper.idleMainLooper()`. It relies on Compose's global snapshot apply task, which is posted on the main looper, to pick up the state written by the click. If an earlier test leaves that task pending or drops it, the global apply observer likely thinks a task is already scheduled. The write then never gets applied, so recomposition never sees it.

I fix the helper itself by calling `Snapshot.sendApplyNotifications()` right after the action and before idling the looper. That way every click applies its own changes no matter what state the last test left behind. A comment will explain why. The root cause sits in other test classes, so the settings and voice interaction tests also get an `@After` that runs the pending UI-thread tasks, including delayed ones. Both fixes are needed. The helper call protects ComposeScreen users. The drain stops leftover tasks from affecting any later test. The check is to run the whole suite in a fixed order and confirm that click-driven assertions pass after those classes.